Submitting the password form does not reliably clear old errors or flag a password and confirmation that differ, so the submit check can act on stale state. The password form's own updates should drive this check so that only matching trimmed values get sent.

Right now validateAndSubmitCoroutine builds its updates as FormReducer(2) and FormReducer(3). FormReducer is the order form's update class, not the password form's. The coroutine counts on kind 2 starting a check afresh, with no errors and no submit failure, and on kind 3 adding the confirmation mismatch. The guard afterwards submits only when there are no errors and no submit error. If the order form's reducer does not handle the password form's state in that way, the guard reads the wrong errors. I still need to check what FormReducer does with ConfirmedTextFormState.

I could teach FormReducer both forms, but that ties order-form logic to this screen. Instead I dispatch the password form's own reducer, which handles exactly kinds 2 and 3 and leaves the state alone for any other kind. It casts the state to ConfirmedTextFormState, so FormViewModel must expose that state, and it does. Tests should pin down several cases. A mismatch after trimming must add the mismatch error and block the submit. Values that match after trimming must clear any earlier errors and submitError, then submit. A submit failure left over from an earlier attempt must not block a new valid submit.